When a parent opens the downloads screen, the tabs should list the files of their child's class, asked for by the child's id. Today nothing pins this down, and a wrong class or a leak of other classes' circulars would go unnoticed. A test should check it.

The existing student screen tests open StudentDownloads as a student, for example student4, and check what the screen lists. Nothing covers a parent logging in. For a parent, the tabs should ask by the child's id. parent1's child Asha is in Class 1 A, so the first tab should show "Drawing homework". The fourth tab, index 3, should show "Sports day circular". I will log in as parent1 and check both. I will also assert that neither "Annual day circular" nor "Drawing homework" appears on that fourth tab. That catches a tab that shows another class's items or doesn't refresh.

Selecting a tab also posts work to the main looper. So after getTabAt(3).select() I idle the main looper before awaitReplies() and before reading the texts. Otherwise the page is probably still showing the old content. Other tests that switch tabs probably need the same idling. StudentDetailTest's tab and spinner tests look like they need it, and their leftover debug output should go too.